The application singleton is still called AppInstance2. The name is unclear and says nothing about what the class is. Every caller should use the application class under a clear, descriptive name, and no code should still refer to the old name.

BaseActivity imports com.ebay.app.common.utils.AppInstance2. It calls AppInstance2.getInstance().getPackageName() to build the "package:" URI that opens the app's details page under ACTION_APPLICATION_DETAILS_SETTINGS. The application class is becoming CoreApplication in the same package. A plain rename keeps getInstance() and the static versionCode. Every caller therefore only needs its import and references swapped, and nothing behaves differently. I am renaming instead of adding a deprecated AppInstance2 alias because an alias would leave two names for one singleton and keep the confusion alive.

The same swap has to happen in AdDeepLinkActivity, DfpConfig, EulaDialogHelper, AppSettingsImpl and ViewUtils. It includes the Javadoc comments that name the class, such as the DfpConfig initializer note. The manifest's application entry probably also needs updating, and I still need to check it. A project-wide search for AppInstance2 should come back empty afterward. A compile plus a quick check that the settings intent still carries the correct package URI is enough.